Response handlers across the app decide whether a server reply succeeded by comparing the result code to the literal 200, or in one place to the HTTP status constant. The success code should be defined once, on the result type, and every handler should check against it. That keeps the checks consistent and easy to change.

In S8ResultActivity, two onSuccess handlers parse a Result<State> and only open GoodsBuyH5Activity with the ext1 and statusDesc extras when getCode() equals 200. The same hardcoded 200 shows up in many other handlers: ConvertQuBiActivity, WebShowActivity, BannerUIHelper, GoodsHelper and others. RegisterSetPwdActivity instead reuses HttpURLConnection.HTTP_OK, which blurs the transport status with the application code in the body. I plan to add an OK_CODE constant on Result, set to 200 so behaviour stays the same, and have every check compare against it.

Result.OK_CODE is a better fit than HTTP_OK because the code is part of Result's protocol, not HTTP. The outer checks on the HTTP status (statusCode == 200, arg1 == HTTP_OK) stay as they are, since they really are about transport. Comments that mention "code 200" stay accurate. Other files that still use the literal need a grep. A simple test asserting that OK_CODE equals 200 pins down that nothing changes.